When a singer is saved and sent to the server for training, the open cover screen gives no sign of it. The user never sees the model-training sheet and has to guess that training has started. Saving a singer successfully should make the screen showing the singers open its training sheet. A failed save should not. The screen also needs to build its own singer rows from the manager's singer data.

Right now `SingerManager.saveSinger` calls `singerRepository.requestSinger` and returns the result without telling anyone. The manager already has an `events` shared flow, and `DelayedEmitJob` emits on it after a 400 ms delay. But the flow carries `Unit`, so a collector can't tell what is being asked of it. `eventsFlow` is also private, so no screen can subscribe to it. The singer items flow and `singerBrief` are private too, which is probably why the cover view model can't build its singer rows from them. I'm making the events carry a small `ActivityEvent` enum whose one value asks for the bottom sheet, which leaves room for other requests later. `eventsFlow` becomes public, the repository's items flow is exposed as `pager`, and `singerBrief` becomes internal.

In `saveSinger` I emit only when `saved.isSuccess`. I launch `DelayedEmitJob` in `scopesProvider.scope()` instead of emitting inline, so the save returns without waiting out the delay. There are two edge cases. If that job is cancelled during the wait, the event never goes out. And `events` is a plain `MutableSharedFlow` with no replay, so if nothing is collecting when it emits, the event is lost. The delay probably gives the screen's collector time to subscribe. `DelayedEmitJob` has to emit the new type, and the cover view model has to collect `eventsFlow` and show its training sheet. The end-to-end test should get the cover view model before saving the singer. It should wait until the sheet's state is `AlternateEffect`, press the sheet's main button, and then go on to training and the cover.